Every time the bar chart panel in the dive statistics window draws its chart, it obtains a graphics context for an off-screen image and never releases it. Each redraw therefore keeps native graphics resources alive longer than needed. The chart should still render correctly, with that context released once drawing finishes.

In the panel's chart-building code, an AxisChart is drawn into a 395 by 395 BufferedImage. Today the graphics context comes from bufferedImage.createGraphics() and goes straight into axisChart.setGraphics2D(), and render() runs on it. Because that object is never held in a variable, nothing can call dispose() on it. Graphics2D objects from createGraphics are meant to be released by whoever created them. The chart is probably rebuilt whenever the statistics data or the selected row changes, so these contexts pile up until finalisation.

My fix is to keep the context in a local Graphics2D, give it to the chart, render, and then dispose it. Graphics2D needs an import. Disposing only after render() returns matters, because the chart draws through that context. The pixels stay in bufferedImage, so paintComponent should still show the finished chart. Probably no test change is needed, although the existing panel tests should keep passing when the chart is redrawn repeatedly.